MultiMethodCache is not thread-safe. When several threads look up or store methods at the same time, lookups can return wrong results or the cache can be corrupted. Concurrent callers should get correct cached Method values, with the cache's internal state kept consistent.

Today cacheGet and cachePut both read and write m_methodCache. Each array slot holds a WeakHashMap that is created lazily, on a read as well as on a put, so the two can come in either order for a fresh index. Two threads can see a null slot and each install a new map, so one thread's entry is lost. WeakHashMap is also not safe for concurrent access; a get racing a put can see an inconsistent table. I make both methods synchronized on the instance. That way the lazy creation and the map access happen under the same lock.

I could wrap each map with Collections.synchronizedMap. That would not cover the check-then-create on the array slot, so one lock around both steps is simpler and correct. The lock is probably held only briefly, since the methods just do map operations. I still need to check whether any other code reaches m_methodCache without going through these methods. A test should hammer get and put from many threads on fresh indexes. It should then check that every stored Method can be read back and that no exception is thrown.